Callers in this activity, and in several others such as the label, Alipay-binding, personal-information and identification-step screens, still reach the shared managers for API requests, the loading dialog and the cached user profile through `getInstance()` calls. The managers are now meant to be used through their Kotlin-style `instance` property. The remaining Java-style calls should be brought in line so the codebase uses one consistent way to reach these singletons. Nothing the user sees should change: label loading, label saving, toasts, dialog hiding and profile refresh all behave as they do today.

This activity goes through three singletons. `getLableList` calls `APIManager.getInstance().request_v2` to fetch labels. It hides the dialog with `DialogManager.getInstance().hide()`, clears the list and refills it, then reads `UserManager.getInstance().userModel` to work out `showLabels`. `initView` seeds `labelIdList` and `labelNameList` by splitting the user model's `activityTypeIds` and `activityTypeName`. The save path sends `showLabel` as a comma-joined id list. On a `greenFlag` response it shows the violation toast. Otherwise it calls `UserManager.getInstance().refresh {}`, and when `fromInRegister` is set it opens home before finishing.

What needs to change is how the code reaches these singletons, not what it does. The managers should be reached through an `instance` property. The other screens moving in step (`LabelActivity`, `BindZFBActivity`, `PersonalInformationActivity`, `IdentificationStep2newActivity`) all make the same swap. I want this file to match them. I could keep a `getInstance()` shim on each manager and leave callers alone, but then every call site would need either the old Java-style call or a mix of both. Switching every call site to `APIManager.instance`, `DialogManager.instance` and `UserManager.instance` is mechanical and keeps one convention. Whether the managers still provide `getInstance()` at all is something I still need to check across the project. Files not yet converted would stop compiling if it is gone.

Edge cases come from keeping behaviour exactly the same. Each call keeps its arguments and callbacks. The null-safe chains on `userModel` stay null-safe. The split of an empty `activityTypeIds` still yields one empty entry. The failure callbacks still hide the dialog, toast the message and return `false`. The `greenFlag` branch and the non-awaited `refresh` stay as they are. If `instance` is a lazily initialised property rather than an eager object, the timing of first creation could shift slightly. I should confirm the managers do not rely on initialisation order.

Beyond this file, every remaining `getInstance()` caller of these three managers has to move too. That includes the unshown files, and a project-wide search is needed before I consider it done. There is no new logic to test. A build is the main check. A light instrumentation or manual pass should confirm that labels load and save on this page, and that the registration flow still opens home. A unit test asserting that `instance` returns the same object on repeated access would pin the singleton contract.